The boolean passed to the activity lifecycle callbacks in the ad and offer-wall strategies has a different, misleading name in each method: active, hidden or visible. Readers can't tell what the flag means. It should have one name that says it marks the main screen.

In YoumiPointsWall, onActivityCreate calls OffersManager's onAppLaunch when its flag, named hidden, is true. afterActivityDestroy calls onAppExit when its flag, named active, is true. onActivityDestroy ignores its flag, named visible. Those names contradict each other. It reads as though the wall launches when the activity is hidden and exits when it is active. What the code really relies on is that the flag marks the main screen, so launch and exit are tied to the main activity's lifecycle. The banner strategies YoumiBannerAd and DomobBannerAd use the same mix of active, hidden and visible in their empty overrides.

I'll rename the parameter to mainScreen everywhere and leave the method bodies alone, so nothing changes at runtime. I could rename only where the flag is read, but giving every override one name is what stops the confusion. In Java, renaming parameters doesn't break any overrides. The interface declarations in OfferStrategy and AdsStrategy probably use these names too and need checking. So do the callers, to confirm they really pass a main-screen flag. No new test is needed because behaviour doesn't change.